While a transformation buff is active and jingli is high enough, the form lets the player fly. When jingli runs short, the flight should end, even in mid-air. A player who is allowed to fly anyway should keep flying. The test should cover this behaviour too.

The per-tick procedure DikuishibuffXiaoGuoChiXuShiMeiKeFaShengProcedure handles the form while it lasts. It runs its jingli-dependent branch and then gives MOVEMENT_SPEED. When jingli falls short, nothing turns flight back off. So a player who took off while the form had enough jingli probably keeps flying. I'll add an else branch to that check. When the entity is a Player whose abilities don't already allow mayfly, it sets flying to false and calls onUpdateAbilities so the client stays in sync. The mayfly guard is there so creative players, or others with their own flight, aren't grounded.

The existing test in VeldeniaModMobEffectsTest already sets ZhanDouMoShi = 1 and checks for the speed effect. I'll extend it rather than write a new one. It sets jingli to 100, ticks, and asserts the player is flying. Then it drops jingli to 0, ticks again, and asserts flying is false. I'll rename the test to describe both behaviours.